The request helpers checkContent and postRequest, and ApiRequester.requestTts, are declared to return a type with an unclear, unreadable name. Callers can't easily tell what they receive or how to cancel a pending request. These methods should return RxJava 3's standard Disposable so callers can dispose in-flight calls in the usual way.

Right now RequestHelper.checkContent and postRequest declare their return as Llu4e28iiL_2, imported from a package whose name is unclear. The Javadoc says they return null when a guard stops the request, and otherwise the result of the final chained call. That chain runs on AndroidSchedulers, so the object returned is probably the subscription handle. ApiRequester.requestTts uses the same type, both for its return and for its local tmp. I'll switch all of them to io.reactivex.rxjava3.disposables.Disposable and drop the odd import. Callers then get a type they already know how to dispose.

The null return when a guard stops the request stays as it is. Callers still need a null check before calling dispose. I still need to check that each final chained call really yields a Disposable, and to update any caller that holds a variable of the old type. A test should pin down both cases: a request that passes the guards returns a Disposable that can be disposed, and a guarded request still returns null.